Callers still set the list item click listener through explicit Java-style setter calls instead of Kotlin property assignment. The listener API is now exposed as a Kotlin property, so these call sites should use property syntax and stay consistent with the rest of the migrated code.

In AtomicSearchListFragment, overLayViewData and the local-data path for the search list both call overlaySearchListTemplateView?.setOnListItemClickListener(this). The related template views and fragments are moving to property-style access: onListItemClickListener, onItemClickListener, atomicFormValidator, baseTemplateModel and listBackgroundColor. So I am switching this fragment's two call sites to assign onListItemClickListener = this. I am not keeping the setter calls, because a Kotlin property with a custom setter probably clashes with, or no longer exposes, an explicit setOn... method. Leaving it would be inconsistent at best and a compile failure at worst.

Behavior should stay the same. Both assignments still happen through the safe call, so a null overlay view remains a no-op. The comment's intent is also kept: the listener is set before the listTemplatePageModel null check. A test should confirm that clicks on the overlay list still reach the fragment, including when the page model is null.